The pending-bills list used when settling ledger bills misbehaves when rows are rebound, for example on scrolling or refresh. Each rebind can quietly change the set of bills picked for settlement and their paid amounts. In ALTER mode a row resets to ticked with the full amount, losing what the user typed. In CREATE mode a ticked row's paid-amount field becomes locked again. On devices whose locale uses a comma for decimals, the amounts may show and read back wrongly. Rebinding a row should leave the user's selections, amounts and the settlement list exactly as they were.

Right now onBindViewHolder moves the shared cursor to the row and then fills in the holder's views while the previous bind's CheckBox listener and TextWatchers are still attached. In ALTER mode it calls PaidAmt.setText with the full bill amount and IsBillSettled.setChecked(true). Both can fire the old callbacks, which belong to whatever row this holder showed before, so LIST gets written during what should be plain view setup. The existing comment says setChecked runs before this bind attaches its listener. That is true, but it ignores the listener left over from the last bind.

Watchers make this worse. setOnCheckedChangeListener replaces the listener, but addTextChangedListener only adds, so every rebind stacks another watcher on PaidAmt. The comment says every watcher writes the same value. Even so, the stack grows without limit, and any setText during binding runs all the stale ones. My fix is to detach first: set the checked listener to null and remove the previous watcher before touching any view, then attach fresh ones at the end as the code already does. To remove a watcher I need a reference to it, so I will keep it on the ViewHolder in a TextWatcher field and assign it in the same expression that adds it. Clearing with a null listener and removing by reference is simpler and more predictable than trying to tell inside the callbacks whether a bind is in progress.

The ALTER reset is a separate issue. Every bind re-enables PaidAmt, rewrites the full amount and ticks the box, so a user who unticked a bill or typed a partial amount sees it undone on the next bind. I will apply the initial state only on a holder's first bind, which I can detect because the stored watcher is still null. This depends on a rebound holder showing the same row again. That probably holds for this list, but I want to check how holders are recycled across positions here before I rely on it. In CREATE mode the field is locked unconditionally. I will make it follow IsBillSettled.isChecked(), so a ticked row stays editable and an unticked one stays locked, which matches the rule that the amount stays locked until the bill is ticked.

The formatting problem comes from String.format("%.2f", ...) using the default locale. With a comma-decimal locale the field shows "250,00". Anything that parses the text with Double.valueOf will then fail or go wrong, and that parsing probably happens in the watcher and the LIST entries. I will pass Locale.US at every String.format in the adapter: the bill amount in both modes, the Cr negation branch, the ALTER paid-amount fill, the Agst Ref fill and the remaining-balance fill. That covers the java.util.Locale import, the holder field and the format calls, and the change stays inside this file.

Some edge cases remain. A null in column 4 still throws and the outer catch still leaves the row half filled. I am not changing that. Because the detach now happens before the column reads, a throw partway through leaves the holder with no listener or watcher until the next bind. I need to keep that in mind and not treat it as intended. The Cr branch still turns positive values negative and leaves negative ones alone.

Tests should check these things. Rebinding a row changes nothing in LIST. PaidAmt carries exactly one watcher after several binds. An ALTER row keeps an edited amount and an untick across rebinds. A ticked CREATE row stays enabled after a rebind. Under a German default locale the amounts read "250.00" and parse back cleanly.